Two risk-parameter problems need fixing. First, copying product parameters from one product to another for the stock trading variety restriction (dictionary 10201) loses a restriction that has no detail rows: the target product ends up without the index row that the source has. Second, unit net value stop bands are ordered like text. Adding a value of 2 beneath existing values 3 and 10 should narrow only the band of 3. At present the wrong band can change. Both problems leave a product with risk limits that differ from what the user set.

The copy path in RiskProductParametersCopyService.copyParameters already works for dictionary 10101, and the existing test compares row counts between funds 0001 and 0003. For 10201, the source index row in t_stock_trading_varieties_restriction_index is probably only carried across when detail rows come with it, perhaps through a join or a loop over the details. An index row with buy and sell set to '0' and no details is still a real restriction, so the copy has to write the index row on its own and then copy whatever details exist. I will check the mapper that reads the source rows.

For UnitNetvalueStopService.saveUnitNetvalueStop, each saved value gets a row in t_risk_idx_fund_dtl. Its lconval1 holds the lower bound of the band, which is the next smaller configured value. The neighbouring value is probably found by comparing or sorting unit_net_value as a string, and as text "10" sorts before "3". I want the lookup and the re-linking of the neighbouring band to compare numbers, in SQL or after parsing, and not to change the stored format, which looks like four decimal places. Edge cases are a new lowest value, a new highest value, and a value equal to an existing one.

The tests pin down behaviour. For the copy, I insert a detail-less index row for fund 0001, copy with dictId 10201, and assert that the index counts for 0001 and 0003 match. For the bands, I save 3, then 10, then 2 on fund 0002 and read lconval1 through the m_id link. Band 3 must become 2.0000 and band 10 must stay 3.0000. Saving in that order is what exposes the ordering, because only a numeric comparison puts 3 directly below 10.